The composables read the remember-slot sentinel through a companion class that exposes it under inconsistent field names. Here it is `Empty`; elsewhere it is `a` or `EMPTY`. Every remember check should use the one standard sentinel accessor, so the code reads uniformly and tracks the Compose runtime API.

In BillComposables, each remember block reads the slot with rememberedValue(). It compares the result by identity against ComposerCompanion.Empty to decide whether to build a value on first composition: the interaction state holder here, the SkeletonCallback there. In other classes the same sentinel appears as ComposerCompanion.a or ComposerCompanion.EMPTY. That inconsistency is the problem. The same concept is reached through names that differ per file and say little. I'm standardising on Composer.Companion.getEmpty() everywhere, because that is the runtime's own accessor.

The semantics must not move. The checks stay reference comparisons (==) against the sentinel. In this file the value is stored in a local named empty and compared; I keep that shape. I still need to confirm that ComposerCompanion.Empty and Composer.Companion.getEmpty() return the same object. If they differ, every remember block here would skip building its value on first composition. A test should pin down that a remembered holder or callback is created once and reused across recompositions.